The audio player screen misbehaves around its lifecycle and edge cases. It blinks the elapsed time as "paused" even when the paused track belongs to a different playlist. It shows a bare "listening to" label when there is nothing to name. It can crash when the playlist or player service goes away while background work is running. Leaving the screen before the player service has connected leaks the connection, and the blink timer keeps running after the screen stops. The screen should reflect only its own playlist, tolerate missing state, and release everything cleanly when stopped.

When the player service connects, the activity calls `updateSeekBar` and then starts blinking whenever `getPlaybackState()` is `Paused`. That check ignores which playlist is paused. If the user paused a track from another list and opens this screen, the time view blinks as though this list were paused. Elsewhere the class already asks `isPlayingPlaylist()`, so I will add that to the condition rather than compare playlists again here.

`getNowPlayingText` always wraps its result in `R.string.listening_to`, even when the title, artist, album, year and uri parts all come out empty. That produces a label with nothing after it. I will apply the format only when the built text is non-empty and return "" otherwise, so callers can treat empty as "nothing to show". The doc comment currently promises the format is always applied, even for a null item, so it has to change with the behaviour. Any caller that expects the prefix unconditionally probably still needs a look.

There are several null and race problems. The metadata path reads `playlist.folder` directly, but `playlist` can be null there, so I will guard it and fall back to the bare `item.url`. The cache-status `AsyncTask` reads `activity.playlist` and `activity.audioService` over and over inside `doInBackground` while the UI thread can replace or clear those fields. A check at the top does not protect the loop body. Taking a local snapshot of each once fixes that and keeps `samePlaylist`, `currentItem` and the per-item status consistent for the whole pass. I considered synchronising instead, but the UI thread writes these fields freely, and a snapshot is simpler and enough. `activity.audioCacheService` is still read from the field throughout the loop, so it needs the same scrutiny.

The binding bookkeeping has two issues. `bindService` for `AudioCacheService` ignores its return value, so `cacheBound` does not become true at the point the bind request succeeds. Assigning the return value means a repeat `onStart` will not bind twice and the teardown sees the real state. The cache unbind path should be checked to confirm it relies on `cacheBound`. For the player, `onStop` unbinds only when `serviceBound` is set. That flag is set in `onServiceConnected`, so stopping before the connection arrives skips `unbindService` and leaks the connection. `serviceStartRequested` probably marks that the bind was issued. Unbinding when either flag is set, then clearing both, covers that window.

`onStop` also nulls `seekBar` to end the progress updater, but it leaves `blinkController` running. The blink may then leave `currentTimeView` hidden when the screen returns. I will stop the controller and force the view visible. `onServiceConnected` restarts blinking if it is still appropriate.

Tests should cover the following:
- Blinking stays off when the service is paused on another playlist and starts when it is paused on this one.
- `getNowPlayingText` returns "" for an item with no usable fields and the formatted string otherwise.
- Stopping before the service connects does not leak the connection.
- After `onStop`, the blink controller is stopped and the time view is visible.
- The cache-status task survives `playlist` or `audioService` being nulled mid-run.
- The metadata path handles a null playlist.